The sprite and font registry's static fields have names that hide what they hold. The array of loaded Sprite objects is called `frames`, the GlyphFont array is `labels`, the per-screen layout numbers are `tileOffsets`, and the loading-screen painter is `drawFrame`. All of these clash with things like `Sprite.drawFrame`. Anyone reading GameCanvas, the menu or the city map has to decode what each lookup means. I want the registry's members renamed to say what they are, with every caller updated. Behaviour, indices and drawing output must not change.

In GameCanvas, paint reaches into SpriteManager in several places. The loading states (6, 9, 12, and the timed case once 8000 ms have passed and loadStage is at least 2) call `SpriteManager.drawFrame(graphics, progressValue)`. The soft-key bar takes its line height from `labels[fontIndex]`, its vertical offsets from `tileOffsets[13]` and `tileOffsets[0]`, and the centre icon from `frames[74]`. The wrapped message text uses `labels[4]`, and `setButtonLabels` and `drawButton` pick a GlyphFont from `labels`. These names tell a reader the wrong story. `frames` is an array of whole Sprite objects, not frames. `labels` holds fonts. `tileOffsets` is a row of assorted layout numbers chosen between a normal and a wide-screen table. And `SpriteManager.drawFrame` paints the loading screen, which makes it easy to confuse with `Sprite.drawFrame` in CityMapScreen.

I am choosing plain renames: `sprites`, `fonts`, `layout`, and `drawLoadingScreen` for the painter. The alternative would be accessor methods such as a `getFont(i)` helper. That would add an indirection to a hot paint path on a constrained runtime and change how every caller reads, just to fix a naming problem. Direct static field access stays as it is. Alongside this, inside SpriteManager I am also renaming `flags` to `tileStates`, `count` to `tileCount`, and the table pairs to Normal/Wide names. That matches how the init code picks between them on `AppConfig.wideScreen`.

Because these are static fields read across files, every reference has to move together or the build breaks. GameCanvas, MenuScreen and CityMapScreen need updating, and I still need to search the rest of the project for stray `frames`, `labels`, `tileOffsets`, `flags` and `count` uses, plus any caller of the old `drawFrame`. I have to be careful that `Sprite.drawFrame`, the instance method, keeps its name. Only the static loading-screen painter is renamed. The index values (74, 13, 0, 4, and others) and the contents of the layout tables must stay exactly as they are.

There is no new behaviour to test. The check is that the project compiles and that the screens look identical. I will go through the timed loading sequence in both states where it draws the loading screen, the soft-key bar with and without button labels, and the menu and city map on both normal and wide-screen layouts. That last point matters because the layout row is selected per screen type, and a swapped table there would show up as mispositioned UI rather than a crash.